Activities have no straightforward way to start bucket downloads or to look up a downloaded bucket's local path. They need one, so that resources like fonts are fetched once on Wi-Fi and kept on disk. The work must run off the main thread and stop when the activity goes away.

Today this file holds private suspend helpers. One is collect, which takes a list of BucketSpacer and a context. The other, extract, probably resolves a bucket by its unique name. The file has no public way into them, so an activity can't use them without managing its own coroutine. I want a small object, BucketManager, with two entry points. The first is download(bucketSpacers, activity). It records each bucket and, per the intent, fetches missing ones on Wi-Fi. The second is load(unique, activity, callback). It hands back the local path, or null when the bucket isn't on disk.

I'm launching on the activity's lifecycleScope with Dispatchers.IO rather than a global scope. Disk and network work then stays off the main thread, and it is cancelled when the activity is destroyed. That means a download can be cut short. One caveat: the load callback runs on the IO dispatcher, so callers must switch to the main thread before touching views. I still need to check whether extract already does that. Tests should pin a null for a missing bucket and the real path for a present one.